The registration of the "cursedfate SetTechnique AntigravitySystem <name>" command is cluttered. It wraps the whole builder in an explicit cast to a generic builder type and carries a redundant pair of grouping parentheses, and it needs two imports just for that cast. I want the registration written plainly, with the command tree, permission requirement and behaviour exactly as they are now.

Right now registerCommand passes the dispatcher a builder that is explicitly cast to LiteralArgumentBuilder<CommandSourceStack>. The chain starting at Commands.m_82127_("cursedfate") with its .requires and .then calls probably already yields that type, so the cast adds nothing. The argument to the SetTechnique .then is also wrapped in an extra set of parentheses, which forces one more closing paren at the end of the lambda block. Those two imports exist only to support the cast. Dropping the cast, the grouping parens, the matching trailing paren and both imports gives the same tree: the cursedfate literal requiring level 2, then SetTechnique, AntigravitySystem, and the "name" entity argument whose executes lambda calls SetTechniqueBasedOnCommandProcedure.execute and returns 0. The lambda body stays as it is.

The main risk is generic inference. If the requires/then chain does not resolve to the builder type register expects, removing the cast breaks compilation, so a compile is the real check. Paren balance needs care because one mismatch changes nesting. A test should confirm the command still registers under the same path and permission level and still reaches the procedure.